This file still imports MessageEvent from its old location, the core protocol chat room event package. That class has moved into the same event package that RangeEvent already comes from, so the file no longer compiles. The import needs to follow it.

Right now the file pulls MessageEvent from com.lanvevo.core.protocol.client.chat.model.room.event. It takes RangeEvent from com.lanvevo.f.o.a.c.c.b.event. The two event types now live side by side in that second package, so the old path no longer resolves. I'm not going to add a compatibility alias or re-export at the old location. That would leave two homes for one type, when the import here should just follow the move. The package name is odd, but it is what the sibling import already uses, so I'm reusing it unchanged.

No behaviour changes in this file. Only where the type resolves from changes. Other files that import MessageEvent from the old path probably need the same fix, and I need to search the project for them. There is nothing new to unit test. A clean compile, plus the existing tests that build or convert MessageEvent instances, should confirm the move resolves everywhere.